The enum for a wind-down schedule's trigger (none, automatic, charging, unknown) goes by a name with an unexplained numeric suffix. Its integer lookup method is also named differently from the lookups on our other number-backed enums. This makes the type hard to find, and every place that turns a stored trigger value into the enum reads inconsistently. I want the type to have a plain, descriptive name and a lookup named like the others, with every caller updated. Nothing should change in behaviour: same constants, same null result for unrecognised values, same fallbacks.

Today the click handler, the automatic and charging schedule preferences, the slice provider, the tile service, the promo card, the data API, the insights repository, the dark-screen toggles and the dispatch function all refer to the trigger enum as ScheduleTriggerType2. They convert stored integers with ScheduleTriggerType2.fromValue. The "2" suffix tells a reader nothing, and fromValue differs from the forNumber-style lookup used on our other number-backed enums. I want to rename the type to ScheduleTrigger and the lookup to forNumber, and keep behaviour exactly the same.

I could keep the old name as a thin wrapper or alias that delegates to the new one. But half the callers here are Java, so an alias does not work cleanly, and two names for one concept is the confusion I am trying to remove. A single rename that updates every reference at once is simpler and leaves nothing behind. The edits in the click handler are purely mechanical. Case 10 still passes AUTOMATIC_SCHEDULE to updateScheduleRadios, case 11 still passes NONE, and the charging case still passes CHARGING_SCHEDULE. Each is still guarded by its own isRadioChecked check. The schedule-page completion event is still built with NONE.

The main edge case is how the lookup handles unknown values. Many callers depend on the lookup returning null for an unrecognised integer. The two preference click handlers map null to UNKNOWN_TRIGGER, so an unrecognised stored value counts as different from the selected trigger and logs a tap. A missing config leaves current as null, which also differs and also logs. The slice provider, promo card, toggles, tile service and insights repository use the same null fallback. So forNumber must return null, not throw or default, for any unmapped number. I also need to check the enum definition itself.

Constant order matters as well. WindDownDataApi checks triggerType.ordinal against 2 and 3 before building a session payload. The rename must therefore keep the constants in the same order, not just the same integer values.

Some signatures outside these call sites probably change too. The enum's own source file needs the new name. So do the parameter types of WindDownPeer.updateScheduleRadios and transformPreferencesToSetTrigger. The same goes for the trigger argument of the SchedulePageCompletedEvent constructor and the trigger field on WindDownOnboardingResult, which the dispatch function reads. The dispatch function's default branch also casts an untyped object to the enum, so whatever puts that object in must use the new type. Any protobuf or persistence mapping that names the old type still needs a look, and so do tests or resources that refer to it by name.

Tests should confirm that forNumber returns the same constant for every valid number as fromValue did, and null for an out-of-range value. They should also confirm the declaration order, so ordinals 2 and 3 stay the same constants. For the click handler, tapping each unchecked radio should pass the expected constant. The preference handlers should still log when the stored trigger is unknown or the config is missing, and should not log when the stored trigger already matches the selection.